The full-screen image viewer needs to work reliably. Each page's fragment should load its picture into the zoomable view. The loading spinner should disappear once the picture arrives or fails, and a failure should show a short toast. Today the fragment refers to the image library through short names like c_2, j and d_2 whose meaning is unclear. It is hard to tell whether they match the library's API at all, so the viewer may not build or load anything. Users expect to swipe, pinch-zoom and rotate without losing their place.

In onActivityCreated, the fragment shows progressBar and builds a request for imageUrl. It attaches a listener with two overloaded a(...) callbacks, then calls a(photoView). The types behind these names are unclear: c_2, j, p, h_2, a_2 and d_2. I can't be sure they line up with the Glide library's public classes, and overloads that all share the name a hide which callback is which. That is probably why the viewer isn't dependable.

I'll write the fragment against Glide's real public API: Glide.with(getActivity()).load(imageUrl), a RequestListener<Drawable> with onLoadFailed and onResourceReady, and into(photoView). The imports change to match, using GlideException, DataSource and Target. I'm keeping the behaviour as it is. Failure shows the exception message in a toast and hides the spinner. Success hides the spinner. Both callbacks return false, so Glide still sets the drawable on the PhotoView itself. I'll leave the fragment lifecycle, layout ids and surrounding logic alone. Other code in the project may use the same unclear naming and probably needs a look too.

A Robolectric test of the hosting ShowImageViewActivity, run with native graphics so Glide can decode real PNG files, should check several things. The page indicator reads "1/3" and then "3/3" after moving the pager, and the current page survives recreation. On the first page, the PhotoView eventually gets a drawable and pb_loading is GONE. A two-finger pinch should grow the view's scale above its fit scale, which shows the loaded image is actually zoomable.